On the dispatch detail screen, a load that is already Delivered or Completed still gets a working drive button whenever it isn't reassigned. When the driver opens the freight screen and uploads a new BOL or picture, the dispatch screen never learns the new links. Resolving the phone's address can also fail when the device geocoder returns nothing. Finished loads should stay locked, and uploaded links should carry back to the dispatch. A missing address should leave no map opened rather than breaking pickup.

The rassign block in the status setup runs after the status checks. When rassign is not "1", it unconditionally makes drive_button clickable and enabled, so it overrides whatever the checks above decided for a Delivered or Completed load. I still need to confirm those checks disable the button for those statuses. The status text should still be re-enabled, so I will keep that, and guard only the drive button on s_status not being "Completed" or "Delivered" (case-insensitive). Dropping the else branch entirely would also lose the status re-enable, so I'm not doing that. The freight screen is started with plain startActivity, so anything it produces is discarded. I'll start it for a result with request code 2. FreightNumDispatch then has to hand back "bol_url" and "picture_url" when it finishes, and overriding finish() covers every exit path, including back. I need to check that onActivityResult here handles request code 2 and stores those extras, and add that handling if it is missing.

In the address lookup, geocoder.getFromLocation can return null, and then addresses.size() throws. I'm not sure the surrounding catch handles that. A null check before the size test fixes it, and the same line in DispatchDetailInsideActivity_sb gets the same guard. Tests should cover three things. With a shadow Geocoder returning null, tapping drivepickup starts no activity. The freight screen's BOL result should reach the dispatch through getNextStartedActivityForResult. Without location permission, the screen should request ACCESS_FINE_LOCATION and be destroyed cleanly.